The RustBuffer-backed converters (UnlockOutcome, Typist, UserTrust, Pinned, ReadBy and the rest) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default method through an interface they do not directly implement. They need to build again with their lift and lower behaviour unchanged.

FfiConverterTypeUnlockOutcome declares that it implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super form only for a direct superinterface. FfiConverter is only reached through FfiConverterRustBuffer, so javac rejects the call. The default implementations probably live on FfiConverter. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, so the call resolves to the inherited default.

I could add FfiConverter to every implements clause, but that is redundant and hides the intended hierarchy. I also need FfiConverterRustBuffer to exist as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer. The same one-word fix applies to every sibling converter, including FfiConverterOptionalULong, which has no @Override annotations. I still need to check that FfiConverter's default liftFromRustBuffer does not itself call lift, or lift and liftFromRustBuffer would recurse forever. A test should compile these classes and round-trip a value through lower and then lift.